The Robolectric test suite has become untidy. Several test classes repeat the same driver setup and teardown. Some time assertions fail on clock-change days. Some tests cover the same paths twice. In the profile settings test, two assertions inside the row loop are indented as if they were nested. The suite should read consistently and pass on any day.

ProfileSettingsTest loops over the gender, birthday, activity-level and height rows. For each row it clicks the row and checks that btn_next reads "Save". It then answers the row's dialog, clicks next, and checks that the top screen's title is "Profile Settings". Both of those assertEquals calls sit one tab deeper than the statements around them. A reader could take them for the body of a block that does not exist, for example the birthday branch. The fix is whitespace only: bring them back to the loop body's level. What runs and what is asserted stay exactly the same.

I am not running a formatter over the whole file, because that would bury this fix among unrelated churn. I am doing this during a wider cleanup of the start tests. There, shared setup moves into a common base class, and time-of-day checks are made tolerant of daylight-saving shifts. This file extends SettingsTestBase, which probably needs a look to see how it relates to that shared setup. No new test is needed. The existing assertions keep pinning the "Save" label and the return to "Profile Settings" after each row.